The bid requests built in BidSdkProvider fill the device OAID from the param store's getSharedStorage() value instead of the device's actual OAID. Both request formats should carry the real OAID, so that ad partners receive a correct device identifier for matching and attribution.

BidSdkProvider builds two requests. One is a BidRequest whose DeviceIds.oaid gets the value directly. The other is a GDTS2SBiddingBean DeviceExt whose OAID is passed through TokenCodec.encode. In both places the value comes from AppFacade.getParamStore().getSharedStorage(). From the name, that accessor probably returns something other than the OAID, so the field is likely wrong on both paths. The param store has a getOaid() accessor, and I switch both call sites to it. The androidId lines beside them stay as they are.

RequestHeader reads `.sharedStorage` for the same header and JSON property, so it gets the same switch to `.oaid`. Any other caller that expects an OAID from sharedStorage still needs a look. It is worth checking what getOaid() returns before the OAID is available, since TokenCodec.encode receives it as is. A test should build both requests with a stubbed param store and assert that the oaid field equals getOaid(), encoded for the GDT path.